The search screen (users, forums and themes) should be moved onto the shared request builder and its JSON callback, like the other forum screens. Today it still depends on the older helper's callback and on an old builder import. It also calls RecyclerView, adapter, Tab and TabLayout methods by short, unclear names such as c(), a() and d(). The screen should build against the standard RecyclerView and TabLayout APIs and the shared request classes. Searching and switching tabs should behave as before: each tab shows results for the current keyword, and each response refreshes its own list.

Right now each of the three search methods, searchForum, searchPerson and searchTheme, builds a request with createModel, adds the "key" parameter and posts it with a HttpHelper.JsonResponseCallback whose onSuccess fills one adapter. The adapter is picked by a fixed index: 1 for ForumAdapter, 0 for UserListAdapter, 2 for KeywordTextAdapter. After filling it, the code calls c() on the adapter to redraw. The RecyclerView decoration is attached with recycler.a(...). The tabs are labelled with tab.d(...), added with tabLayout.a(tab), and watched through an anonymous TabLayout.c_2 whose methods are a, b and c. It is unclear what these short names are meant to resolve to. Only their bodies tell me their roles: c(Tab) holds the logic that swaps the adapter and reruns the search, and a and b are empty.

The screen needs to join the request layer the rest of the forum code is moving to. There the builder type is app.http.RequestBuilder, and callbacks are com.example.ksbk.mybaseproject.network.RequestBuilder.JsonResponseCallback, which delivers the response as a String through onSuccess2. ForumListFragment already overrides onSuccess2, and the other screens are switching the same way. So I change the builder import to app.http.RequestBuilder and drop the HttpHelper import. Because the simple name RequestBuilder now means the app.http type, I write the callback class by its full name rather than importing it, which would clash. Each override becomes onSuccess2. I am assuming createModel returns the app.http builder, which the local declarations need; that still needs a look in BasicActivity.

Next I map the unclear calls onto the real API. The three c() calls become notifyDataSetChanged, which matches what the surrounding code does: it replaces the data list and then expects a redraw. recycler.a becomes addItemDecoration, tab.d becomes setText, and tabLayout.a(tab) becomes addTab. For the listener I use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The adapter-swapping body moves into onTabSelected, and onTabReselected and onTabUnselected stay empty. The key point is that the body that used to sit in c goes to onTabSelected. If it landed on reselect, tapping a new tab would do nothing.

Behaviour should otherwise stay the same. The forum search still clears the adapter's list and adds the parsed posts, so results are replaced, not appended. The person search still sets the keyword and items on UserListAdapter. The theme search still passes the raw parsed String list to KeywordTextAdapter.setItems, with castList used only for the unchecked-cast check. The index-based casts stay as they are. A response that arrives after a tab switch still writes into its own adapter, which now redraws through notifyDataSetChanged even when it is not the one attached. The tab order (person, forum, thumb) still has to match adapter indices 0, 1 and 2, and the RecyclerView still starts on adapters.get(0).

The other screens are changing alongside this one in the same way. ForumCenterActivity moves its failure override from x to the okhttp Request type and its adapter calls to the named API. CollectionActivity switches its builder and callback the same way. Nothing else in this file should need to change. I will check that the base JsonResponseCallback has no abstract onSuccess that these anonymous classes must still implement.

A test should check that selecting each tab attaches adapters.get(position) and reruns the search for the current text. It should check that reselecting a tab does not trigger that path. It should also check that a successful response for each endpoint replaces the matching adapter's items and refreshes it: the forum list is not appended to, and the user and theme adapters receive the keyword.